The restart broadcast for a driver's background location work should bring back the right foreground service: the metering one during a metered ride, the location one for an online driver, none when offline. The background job for this can't run yet, because the app has no WorkManager setup.

Today `MyApplication` only sets the server clients up and logs events. It gives WorkManager no configuration. Because the app does not start WorkManager at launch through the manifest's start-up provider, the first `WorkManager.getInstance(context)` call would probably throw unless the `Application` supplies the configuration itself. I'll make `MyApplication` implement `Configuration.Provider` and return a default `Configuration.Builder().build()`. WorkManager then starts lazily the first time the receiver enqueues its worker.

I could instead call `WorkManager.initialize` in `onCreate`, but that starts it eagerly in every process. It also risks a second initialisation wherever something else has already set it up, so on-demand start fits better. The androidx.work dependency in the build still needs a look.

The test should send the broadcast and wait for the worker. An offline driver should get no service. After saving `is_offline` as 0, the started service should be `DriverLocationUpdateService`. After setting the metering state in `Database2`, it should be `MeteringService`.